In the point-in-time dialog for NAS/NDMP file-level restore, the advanced/select-images button is enabled even when no image carries point-in-time table-of-contents information. Users can click it with nothing to act on. The button should stay disabled until images are actually chosen.

When a DPitNdmp dialog is built from a NasFileLevelParams whose image table, set up by setupImageTable, has no image with point-in-time TOC information, the advancedButton is probably enabled by default. No image choice exists yet, so the button leads nowhere useful. What I want is for the dialog to decide the button's state from the images: disabled when none is chosen or usable, enabled once one is. I want that in the dialog's own setup, not left to callers to remember.

The test should pin down the empty case. It builds the dialog on the event thread with SwingUtilities.invokeAndWait and a null parent. It reads the private advancedButton through reflection, since no accessor exists. It asserts the button is disabled, then disposes the dialog. A timeout guards against the dialog blocking.